The streaming functions that report values still call the streaming API's old setter names (stringParam, doubleParam, intParam). The API is moving to setString, setDouble and setInt, so these callers must use the new names and keep sending the same values, or the build breaks.

ReportStreamingData sends each parameter to streamingAPI in one of three ways. String parameters go through stringParam. Double-typed values go through doubleParam. Int-typed values go through intParam after an (int) cast. The streaming API is renaming these setters to setString, setDouble and setInt, probably to give them consistent names. That makes the old calls stale. I could keep the old names as thin aliases on the API. But that leaves two vocabularies in use, so I'll rename every call site instead. Each call keeps the same arguments, so behaviour stays the same.

The cast still truncates toward zero, and a value type that is neither double nor int is still dropped, as the comment says. Other callers need the same update. StartStreamingSessionWithParams and ReportString also call stringParam, and the session start call becomes startStreaming. Any remaining users of the old names still need a search. A test should check that each value type reaches the renamed setter with unchanged key and value, including a negative fractional int value.